Result codes are written as bare integers such as 0, 2, 3 and 6 throughout the weather tasks, models and service. Their meaning is unclear from the call sites, and they can drift between callers and callbacks. The request is to give every code a single, named meaning shared across the app without changing any values.

In this task's result step, `getRemoteCallback().onResult` is called with 0 and "SUCCESS" when `fetched` is true, and with 6 and "Fetch failure" otherwise. The same 0 and 6 are repeated in the local and dummy weather tasks, 0 in the city task, and 2 and 3 in the models and the service binder for bad parameters and a missing callback. Nothing ties these numbers together, so a reader has to guess that 6 means a fetch failure. The values also cross a remote callback boundary, so whatever the client compares against has to match exactly.

I want one shared set of int constants in the model package (`ResultCode.SUCCESS`, `ERROR_FETCH_DATA`, `ERROR_INVALID_PARAMS`, `ERROR_NO_CALLBACK`) rather than an enum. The AIDL callback and the `notifyResult` signatures take an int, and an enum would change that interface. The values must stay 0, 2, 3 and 6. The message strings are left alone, and the comments in the other files that mention numbers get reworded to use the names. A test should check that the success and failure paths still deliver 0 and 6 to the callback.